Saving on the add/edit label screen does nothing today. Its view model holds only its state, so neither an edited label nor a newly added label is written to storage. The screen should persist edits and new labels so that saved changes survive.

Today s7.b_2 holds nothing but its state flow e, which e(...) replaces with the label being edited. The save path runs through DeferredAction's variant 1, which casts to s7.b_2 and p7.a. It then hands off to the SuspendTask and SuspendJob coroutine bodies, and those need somewhere to write to. The view model has no reference to the labels repository, so the save coroutines have nothing to write through. I'll make the repository a constructor argument and expose it as the public field labelRepository, next to e. Both coroutines read it through their viewModel reference. Passing the repository into each coroutine separately would spread it across more call sites.

The constructor signature changes, so every subclass and factory of b_2 needs a look so it passes the repository. The class comment also gets fixed: TimerLabelViewModel is the default label's own view model, not this one. A test should cover two cases. An edit renames the row matched by the old name and keeps its position and archived flag. A new label lands at its own position, with the stored labels following it in order.